Only the audio host room can answer the chat word check's speak-quota step and the report's status code. The other host rooms, such as the gold game room, cannot, and a finished beam (guest link) has nothing on the shared host-room type to report to. Every host room should answer these, so code holding any host room works the same way.

Today `ChatFraAudioUplive` has its own `consumeSpeakQuota()`, which does nothing, and `getStatusCode()`, which returns 0. `ChatFraUpliveBase` has neither. So code that holds only the shared base type, like the chat path after the word check, cannot reach these calls on the gold game room or any other host room. Beams also have no hook on the base for a finished session.

I will move both methods onto `ChatFraUpliveBase` as the same no-op and 0, and delete the audio room's copies, since they are identical. I prefer this to copying the methods into each room, because copies would drift. I will also add a no-op `onBeamFinished(int, BeamSession.Result, boolean)` that rooms holding beams can override. That needs a small `beam.BeamSession` type with a `Result` class. Any subclass that already defines these methods needs a look, to confirm its signature still overrides the base. A test should check that the audio room still returns 0. It should also check that the gold game room answers all three calls through a base reference without failing.